When the in-app update download fails partway, for example on a network drop or when storage is unavailable, the progress dialog stays on screen and the open file and network streams are never closed. The user is left looking at a stuck dialog, and each failed attempt leaks a connection and file handles. A failed update download should dismiss the dialog, report the error as it already does, and release every resource it opened.

Right now the download method opens the connection, takes the input stream, creates the output file on external storage, and copies data in 1024-byte chunks while it updates the progress dialog. It only closes fos, bis and is after the loop finishes normally. Any exception from getInputStream, opening the FileOutputStream, read or write skips those close calls, and the connection is never disconnected, even on success. The calling thread's catch block sends message 2 to the handler, but pd.dismiss() is only called on the success path, so after a failure the dialog stays up.

I'm wrapping the stream work in try/finally and not try-with-resources, because the project's minimum API level probably needs checking first. The streams are declared null outside the try, and the finally block closes fos and is only when they are non-null, then calls conn.disconnect(). Closing is also closes what bis wraps, so bis doesn't need its own close. The return of file moves inside the try. In the caller's catch I add pd.dismiss() before sending the message. A test should force a read failure mid-download and check that the dialog is dismissed, message 2 is sent, and the streams and connection are closed. A successful download should still return the file.